In ReferrerManager, referrer tracking goes through an unclearly named class and method in the TorteVia package. The analytics entry point is being renamed across the project, and this file needs to follow so it still compiles and reads clearly.

Today trackReferrer imports TorteVia.Ixsavik_2 and calls Ixsavik_2.QJN9rwo_lestar with a DalteTec-produced key and the referrer string. The call is wrapped in a try/catch that prints the stack trace. The TorteVia analytics class is becoming Analytics. Other callers are moving to Analytics.sendEvent, as in BillingSdk, BillingManager, MaxAdRevenueReporter and SessionTracker, and to Analytics.init in DorveRen_2. So this file's import and call have to be switched or the build breaks.

I map QJN9rwo_lestar to sendRawEvent rather than sendEvent, because it is a different method from the VGhgT8f_lestar overloads that the other files now call as sendEvent. It probably forwards the string as-is. The arguments and the try/catch stay exactly as they are. I still need to check that Analytics exposes sendRawEvent(String, String). A test should confirm that trackReferrer passes the referrer through unchanged and that an exception from the call is still swallowed.